The chat SDK's websocket auth controller no longer builds against the updated auth manager. The viewer is now reached through an accessor function rather than a property, and the refresh callback is typed on a non-null Viewer. The controller needs to compile again while keeping its behaviour.

Today `getAuthorizationHeader` reads `authManagerProvider.get().viewer?.credentials`. It returns "Bearer " plus the idToken, or an empty string when there is no viewer or no token. On a 401 or 403 response it calls `refresh` with an `AuthManagerCallback<Viewer?>`. The auth manager's API has moved. The viewer is now reached through `getViewer()`, which still returns a nullable value. The callback's type parameter is now non-null `Viewer`, so the anonymous object no longer matches the expected type.

The fix is to adapt the calls rather than wrap or cast around them. Switching to `getViewer()?.credentials` keeps the null handling, so the empty-string fallback stays as it is. The callback becomes `AuthManagerCallback<Viewer>`. Its success override probably needs a non-null parameter too, which is worth a look. `ChatUserSessionImpl` and `ChatSdkRequestBuilder` need the same accessor change. A test should pin down the header with a viewer, without a viewer, and without an idToken. It should also check that refresh fires only on 401 or 403.